The DeviceManager entry points carry an unexplained "2" suffix: setAesKey2, start2, setInitListener2, and getDeviceList2 on the repositories. This makes the public API awkward and confusing. The wanted outcome is plain names (setAesKey, start, setInitListener, getDeviceList), with SDK setup working exactly as before.

The SDK initializer currently generates an AES key and passes it to DeviceManager.setAesKey2. It then configures the manager and calls start2(app). Later it registers completion through setInitListener2, whose callback logs and runs checkLoginWithRetry. The suffix tells callers nothing. It is probably a leftover naming choice, and it leaks into the class doc and into comments that tell readers to "call start2 once". I am renaming rather than adding unsuffixed aliases next to the old methods. Aliases would leave two names for one behaviour and keep the confusion alive.

The rename has to land everywhere at the same time. That means DeviceManager's methods and javadoc, the comments about start and the netAvailable guard, and getDeviceList2 in BaseManager and the auth manager path. I still need to look for other callers across the project and update any other implementations of getDeviceList2. A test should check three things: initialization through the renamed calls still sets the key, start still throws when EncryptUtil is not initialized, and the init listener still fires once.